When I ping a line, there is nowhere to keep how it went. A task does not say whether its ping has ended, what ping last printed, or the average round trip. The line lists need all three to show live progress and a latency figure, or a dash when nothing replied.

Today PingTask holds the host, speed, port, a selected flag and a StringBuffer log, and nothing else about a run. The new Pinger runs the system ping on a background thread and needs somewhere to report to. I am adding three fields: a finished flag, the newest output line, and a result string that reads either "<int>ms" or "-". The UI thread polls these while the worker writes them, so I mark them volatile. That gives visibility without locking, and each field is written independently, so nothing has to be made atomic. I am not reusing the log for this. It is a running append, and parsing it on every refresh would be wasteful.

Pinger sets the result and then finished inside its finally block. Because result is written first, a reader that sees finished as true also sees the result. Until Pinger writes them, output and result are null, and callers probably need to handle that. LineListFragment and ChooseLineFragment now import the model from com.daldalia.ksip.f. A test should confirm that the setters round-trip and that an unreachable host ends with finished set and the result "-".